Reading the cached weather through a plain property on the weather repository means the presenter can't tell whether the value comes from a fresh lookup, and a repository that loads local weather on demand can't fit in. The start screen should always check the store's current contents before deciding whether to sync or show an error.

StartPresenterImpl checks `weatherRepo.weatherLocal` in two places. In `getCurrentWeatherByGeographic` a null value decides whether to report `onWeatherError` when no network is available or to start a sync. After a sync that succeeds, a null value means the view still gets `onWeatherError` before `completion.invoke(true)`. The repository's local-weather access is moving to an explicit accessor, `getWeatherLocal()`, probably so the store is queried on each call and not held as a field. The presenter therefore has to call that method in both spots. The null semantics and the branching stay exactly the same.

The WeatherRepo interface, its implementations and any mocks in tests need the same rename, and that still needs checking. Tests should pin four cases: no sync happens when local weather exists; with an empty store and no network, the view gets an error; with an empty store and network, a sync starts; and a sync that succeeds but leaves the store empty still reports an error and completes with true.